Localization lookups go through two entry points today: LocalizationManager, whose getInstance hands back another singleton, and LocalizationManagerImpl, which callers use directly through getLines and getSupportedLocale. Callers should use one localization manager with one consistent API, so that wrapping and locale fallback cannot drift apart between the two paths.

In DefaultMposError the info text comes from LocalizationManagerImpl.getInstance().getLines(DefaultLocale, 40, key), and only the first returned line is kept. LocalizationManager already has getStrings(locale, lineWidth, LocalizationKey, args), but its getInstance just delegates to the Impl singleton, so both classes are in play. I am making LocalizationManager own its singleton with a private constructor, and I am making DEFAULT_LOCALE public so AbstractAccessory can use it in place of DefaultAccessoryLocale. Then I am moving every caller over: getLines becomes getStrings and getSupportedLocale becomes supportedLocale.

Some callers pass ProviderPrompt constants directly. Those need .getKey() added, since getStrings takes a LocalizationKey. The Impl class probably goes away, but its remaining uses still need a check. The receipts test should pin down that wrapping still works after the move. It covers a 9-wide split, JAPAN falling back to ENGLISH, a word cut at width 4, and width 0 keeping the line whole. DefaultMposError's info must stay "Card reader requires an update".